The generated factory classes, ResourceModule_ProvideStringProviderFactory among them, depend on types with unclear names: b_2 as the factory interface, a_2 as the provider, and d_2.d for handling results. Readers cannot tell what contract these classes meet. They should be expressed with the standard dependency-injection interfaces and checks, so that the wiring can be read and maintained like any other Dagger setup.

Right now ResourceModule_ProvideStringProviderFactory implements b_2<StringProvider>. It holds an a_2<Resources>, and its static provideStringProvider passes the module's result through d_2.d before returning it. From how they are used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. d_2.d is probably the not-null check that Dagger applies to values returned from @Provides methods. The names themselves say nothing, so I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, the create method and the static provide method keep their parameter order and logic; only the types change. I am also updating the comment that mentions d_2.d, so it does not point at a name that is gone.

I considered adding type aliases or thin wrappers around the odd names, but that would keep two vocabularies alive. These factories depend on one another (for example, a StringProvider provider is passed into the facade factories), so AppModule_ProvideResourcesFactory and the FacadeModule factories that take Provider<StringProvider> need the same switch. If they do not switch together, the constructor signatures stop lining up. Whether any code still refers to b_2, a_2 or d_2 afterwards still needs a look. A test should check that create(module, provider).get() returns what the module provides. If the replacement check behaves as its name suggests, it should also check that a null result from provideStringProvider throws rather than being returned.